The Robolectric test classes each reset the app's static singletons their own way. Some reach into another test class for the storage reset, and the core job tests clear only the upload service's static instance by hand after each test. Every test class should begin from the same clean app state, whatever order the tests run in.

Today PhotoJobsTest holds a package-level freshStorage() helper. It nulls the static instances of PPFileReader, PPAPreference and ImageUploadService and clears FileProvider's cached roots, and several other suites call it as PhotoJobsTest.freshStorage(). CoreJobsTest does something narrower. An @After method, forgetService, nulls only ImageUploadService.singleInstance by reflection, and job21_connectivityChange calls it by hand before sending the connectivity broadcast. CoreRulesTest resets nothing. Robolectric gives each test a new external storage folder but keeps the singletons, so a PPFileReader or PPAPreference made in an earlier test can still point at a stale folder. That makes the results depend on test order.

I'll move freshStorage into TestSupport as a public static method and call it first in every setUp, before TestSupport.server(). That includes CoreJobsTest and CoreRulesTest. Because it already drops ImageUploadService's instance, forgetService and its @After annotation can go, along with the explicit call in job21. The job21 test should still confirm that the broadcast starts the service when no instance is registered.